The GameTable fields playerCards and cardCount don't actually hold a player's hand. They hold the cards from the most recent play, which the hint and prompt logic compares against. The names mislead anyone reading the code. Rename these fields so the name says it is the last play, and update every user.

GameTable keeps a 20-slot Card array, playerCards, plus an int cardCount. initCardPlayers fills every slot with a fresh Card. MessageHandler decodes the cards of an incoming play into this array, bounded by its length, and stores how many it decoded in cardCount. MatchDesk then passes both to cardCalc.parseCardType when it works out a prompt. So the array is really "the last play on the table", not anyone's cards. The hand itself lives in selfHand.cardView. I'll rename the fields to lastPlayCards and lastPlayCount. A comment or javadoc alone wouldn't do, because every read site would still say playerCards.

This is a pure rename, so the type, the size of 20 and the initialisation stay as they are. I also update the comments that mention the old name. Every reference has to move in the same change or the build breaks: MessageHandler's decode loop, the parseCardType call in MatchDesk, and MatchFlowTest, which seeds the last play directly. Other uses elsewhere still need a search. The existing test should go on passing unchanged apart from the field names, which confirms the behaviour is the same.